ContentUriFetcher still refers to unclear placeholder types: `ResourceFetcher`, `gv`, `va2` and `FetchCallback`. Other code already speaks in terms of fetch tasks, data sources and priorities. The class should use those readable, shared types so its contract matches the rest of the loading pipeline and is easy to follow.

ContentUriFetcher queries the content resolver with DATA_PROJECTION and reads the first row's path. It reports where its result comes from through `getResult`, which currently returns `gv.LOCAL`. Its `execute` takes an unclear `va2` priority and a `FetchCallback`. The same concepts elsewhere are moving to readable names. RequestListener and ByteBufferLoader now refer to `FetchTask`, and listeners take a `DataSource`. So this fetcher should implement `FetchTask`, return `DataSource.LOCAL`, and accept `Priority` and `ResultCallback4`.

This is a type-level rename only. The query, the cursor handling and the path resolution stay as they are. I'm not adding adapters or keeping both interfaces, because mixed names would split the pipeline's contract. I still need to check that every caller and every other `FetchTask` implementation compiles against the new signatures. A test should confirm that `getResult` returns `DataSource.LOCAL` and that `execute` still resolves a "_data" path from the first row.